After editing an existing row in the row details form and saving, the server receives the new values, but the sheet's grid behind the form keeps showing the old cells. The grid should show the saved values right away, so users see their edit took effect.

Today updateNewRow in SheetFragmentViewModel only takes the row index from the first cell and calls refreshUpdate with it. Its own comment says the rows themselves are not changed there. The grid probably reloads from the phone's local copy, which never gets the edited cells, so the refresh redraws the stale "Pen" and old quantity even though the server now holds the new values. My fix is to store the row's cells locally through repo.saveRow first and only then signal refreshUpdate. Both run inside a viewModelScope coroutine on Dispatchers.IO, so the refresh can't overtake the write. Pushing new values straight into the adapter is the other option, but the next reload from the local store would overwrite them, so the local store has to be correct. I'll also update the doc comment.

The existing RowDetailsJobTest edits only the second field, which doesn't show whether every cell gets saved. I'll extend it to change the first field too, from "Pen" to "Pencil". It should assert that the server row becomes Pencil and 15, then wait until the texts of listFragmentSheetTable contain "Pencil" and "15" and no longer contain "Pen", so the grid itself is checked.